The key-resizing code in DiyActivity, and a couple of spots that clear the keyboard background when a GIF is chosen, use bare numbers where Android provides named constants. These are -2 for a wrap-content width, 17 for centred text gravity, and 0 for a transparent background colour. Comments currently have to explain what each number means, and a reader who misses a comment has to look the value up. I'd like these literals replaced by the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the method that resizes the DIY keyboard preview, the keyboard view gets a fresh LinearLayout.LayoutParams built with -2 as the width and heightKey as the height. The comment above it says -2 is WRAP_CONTENT. Further down, for every letter key from q through m and for the num key, the code sets the image height to i, applies FIT_XY, and calls setGravity(17) on the matching label TextView. Only the first of those calls has a comment saying 17 is Gravity.CENTER. Later, in the GIF paths, keyboard.setBackgroundColor(0) clears the background before the preview bitmap is captured.

None of this is wrong at runtime. The problem is that the meaning sits in comments instead of in the code. Most of the setGravity(17) calls have no comment near them, so someone scanning the txtn or txtnum lines sees only a magic number. The fix is to use the framework's names: LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Their values are -2, 17 and 0, which is why the behaviour stays the same. That needs an import for android.view.Gravity. I'll check that Color is already imported, since it's used here without a qualifier. If it isn't, it needs importing too.

I considered adding a small helper that resizes a key and centres its label, which would cut most of the repetition. That is a larger refactor, though, and it changes the structure of a long method that other code may mirror. Keeping this to a like-for-like substitution keeps the change easy to review and leaves no question about behaviour. A local constant such as CENTER = 17 would only move the magic number somewhere else.

Once the constants carry the meaning, the comments need trimming. The layout-params comment keeps its useful parts: the width follows the content, only the height is fixed, and the parent must be a LinearLayout because these params replace the old ones. The "-2 is WRAP_CONTENT" phrasing goes. The comment on the first gravity call becomes a plain note that the letter stays centred over the resized key image. The comment about shift, del, dot, space, comma and enter having no label field stays as it is, because those keys get no gravity call.

There are a few edge cases to watch. WRAP_CONTENT must come from LinearLayout.LayoutParams, or an inherited name that resolves the same way, so the params type stays as it is. Gravity.CENTER combines the horizontal and vertical centre flags, which matches the old literal. Color.TRANSPARENT is a fully transparent int. It is not a resource id, so there's no confusion with the neighbouring setImageResource(0), which stays literal because zero there means "no resource", not a colour. I should search the rest of the file for any other setGravity(17) or -2 layout params I might miss, but this change covers only these sites.

For testing, there is no new behaviour to pin down. A quick check that the preview still wraps its width, keeps labels centred after resizing, and shows a transparent background under a selected GIF would confirm equivalence. A unit assertion that the constants equal -2, 17 and 0 adds little, so a build and a visual check of the resized preview is enough.